In the font page composables, some local variables have names that read like types or composable functions: the receiver scopes are called `TopAppBar` and `Card`, a flags int is `i`, and the scroll behaviour holder is `scrollState`. This misleads anyone reading the recomposition logic. The locals should get descriptive lowerCamel names, with behaviour left exactly as it is.

In the lambda's `invoke` switch, slot 0 casts the receiver into a local named `TopAppBar`, and slot 2 casts it into one named `Card`. Those read like calls to the composables of the same name, not like scope objects. I'll rename them to `topBarScope` and `cardScope`. The string passed to `Intrinsics.checkNotNullParameter` must stay "$this$TopAppBar" and "$this$Card", because it names the parameter for error messages, not the local. Nothing else in these branches uses the locals, so both the null check and the `shouldExecute` guards on the changed flags are unaffected.

The same cleanup goes into the sibling screens class. There `i` becomes `flags` in both restartable groups, and `scrollState` becomes `scrollBehavior`, since it holds what `rememberScrollBehavior` returns and is passed into both Scaffold lambdas. These are pure renames with no logic change. A test only needs to confirm that the code compiles and that existing UI behaviour is unchanged. Skipping and recomposition should still follow the same masks.